The image editor's injector still builds its view-model factory from app-local types: app.inject.Provider, app.internal.DoubleCheck and AppViewModelFactory. The other screen injectors use javax.inject, dagger.internal and the shared viewmodel.ViewModelFactory. The editor should use the same types, so every screen builds its view models in one consistent way.

Today ImageEditorSubcomponent imports Provider from app.inject and DoubleCheck from app.internal. In its inject path it sets baseActivityVM.viewModelFactory to a new AppViewModelFactory over a single-entry map from ImageEditViewModel.class to editorViewModelProvider. The other injectors in this package, such as NotificationsBuilder, SettingsBuilder and LiveFeedSubcomponent, import javax.inject.Provider and dagger.internal.DoubleCheck and construct viewmodel.ViewModelFactory. The editor is the one that still uses the app-local types.

The fix is to switch the three imports and construct ViewModelFactory with the same singleton map. I am keeping the map as it is: the editor should still resolve only ImageEditViewModel, with no MainListener or Toggle entries, which the comment already says. I still need to check that editorViewModelProvider and the DoubleCheck wrapping compile against the javax Provider type, and that the old app-local classes have no other users before anything removes them. A test should check that the factory creates ImageEditViewModel and fails for any other view-model class.